The blocked-contacts call history decides whether a room is a direct chat or a group by checking the raw room-type letter inline. That literal should come from the shared chat-domain definition instead, so the mapping stays consistent with the rest of the app and is easy to find.

In BlockedContactsRepositoryImpl, while building call history entries, I look up the room entity whose roomFullName matches the response name. I take its roomType if it is non-empty and map it: "d" becomes ChatRoomListItem.ChatRoomType.SINGLE and anything else becomes GROUP. The "d" is a bare string typed at this spot. If the rest of the codebase names the direct-message type through the Constants object in the chat domain model, this copy can drift or be mistyped without anyone noticing. I reference Constants.JSON.ROOM_TYPE_DIRECT_MESSAGE and add the import. I am assuming that constant holds the same "d" value, and I need to confirm that before relying on it.

Nothing else in the behaviour changes. A null or empty roomType still yields a null roomType, and every non-direct type, including whatever other letters the server sends, still falls to GROUP. A test should pin down three cases: a room typed as a direct message maps to SINGLE, another type maps to GROUP, and an empty type stays null.